Several classes do their null checks and string comparisons through a helper with an unclear name, m6.e_2, whose methods are single letters (a, b, d, e). Reading the memory-history click handling means guessing what each call does. Other classes use yet another helper, checks.Checks, for the same jobs. We want all of these checks to go through one well-known, clearly named API, so the intent of each call is obvious and the code is consistent. Nothing the user sees should change: memory copy, recall, and memory plus/minus must behave exactly as they do now.

In MemoryHistoryController's click handling, every guard goes through m6.e_2. From how the calls are used, e_2.d takes a value and an expression string, so it checks an expression result for null. e_2.e takes a value and a parameter name, so it checks a parameter. e_2.a compares two strings, for example "mp" against the operation or "B" against session.currentEnter. Elsewhere, e_2.b takes a single value and only checks it for null. The meaning can be worked out, but only by reading around each call. The plan is to swap each of these for the Intrinsics method with the same meaning: checkNotNullExpressionValue, checkNotNullParameter, areEqual and checkNotNull.

The cause is naming. The logic is fine. The helper's letters say nothing, and the project already has a second helper, checks.Checks, with readable names for the same purposes. I considered moving everything onto Checks, since its method names already match. But kotlin.jvm.internal.Intrinsics is the standard home for these checks, its names match those in Checks, and putting every caller on it removes both project-local helpers in one pass. I will confirm that the Kotlin standard library is on the compile classpath for every affected module before relying on it. The Kotlin-style types already used nearby suggest it is, but that still needs a look.

Behaviour has to stay identical, so I am checking the edge cases of each mapping. areEqual is null-safe. If session.currentEnter is null, the "B" comparison is false and commit() is skipped, which is what a null-safe equality should give. If e_2.a did something different with null, that would show up as a change here, so I will confirm its semantics before swapping it. The expression-value and parameter checks only matter when the value really is null. The message strings stay exactly as they are, so any failure text still names the same expression, for example "ZeroReducer(max).toPlainString()". The exception type Intrinsics throws could differ from the old helper's. Nothing in these handlers catches it, but I want to be sure no caller catches a specific type.

The import changes in this file from m6.e_2 to kotlin.jvm.internal.Intrinsics, and the same swap has to happen wherever the old helper is used. That includes MemoryHistoryAdapter2, SettingsActivity2, where the calls carry explicit (Object) and (String) casts that can be dropped, and HistoryListAdapter. In ViewModelInitializerFactory, the Checks calls move over as well. After that I will search for any remaining users of m6.e_2 and checks.Checks. If none are left, they can be removed later, but I will not delete them until the search comes back clean.

The surrounding logic is untouched. The mp/mm branch still builds firstOperand as a BigDecimal and adds it to or subtracts it from the memory value. It still clamps to PrecisionConfig's maxValue with the sign of the result, and it stores the zero-reduced plain string. The clipboard branch still formats the memory text before copying.

Tests should lock in that behaviour. Memory plus with memory 5 and operand 2.50 should store "7.5". Memory minus should subtract the operand. A result beyond maxValue should be stored as the reduced max, positive or negated according to the sign. When currentEnter is "B", commit() should run before firstOperand is read. When currentEnter is null or anything else, it should not run. A null parameter passed to the adapter constructor or to onCreateViewHolder should still fail fast and name the parameter. A build check should confirm that no references to m6.e_2 remain in the changed classes.